The special list screen has two row-binding bugs. Tapping the follow/unfollow control can crash: when the server callback returns, the code looks the item up again by the row's current adapter position, and that position can be -1 if the row was unbound in the meantime. Scrolling also shows stale text: the intro, article-count and fan-count labels keep the values of a previously shown row when the current item has no value for them. Each row should show only its own data, and the follow callback should always act on the item that was tapped.

Inside the list adapter's bind code, the success callback of the follow request builds an Intent and puts in `dataList.get(holder.getAdapterPosition())` as the "Intent_Id" extra. The callback runs asynchronously. By then the holder may be unbound, so `getAdapterPosition()` returns NO_POSITION and `get(-1)` throws. The holder may also have been rebound to a different row, which would put the wrong record in the extra. The bind method already holds the `dataBean` for this row, and the callback closes over it. Passing that object directly ties the extra to the tapped item no matter where the row is when the response comes back. I use the captured bean rather than guarding the position check, because a guard would silently drop a confirmed change. Whether the flip logic below also writes through `dataBean` still needs a look, but it should use the same object.

For the text views, `tvAllCircleComment` is filled only when the intro is non-empty and not "0". `tvArcitle` is filled when the article count is non-empty. `tvFanc` is filled when the fan count is non-empty and not "0". When these conditions fail, nothing is written, so a recycled holder keeps the old text. Adding an else branch that sets an empty string to each view fixes this and leaves the existing conditions unchanged. I clear the text rather than hiding the views, because hiding could shift the row layout.

A test should bind a row that has values and then rebind the same holder with an item that has empty or "0" fields, and confirm all three labels are empty. A second test should unbind the row before the follow callback fires and check that there is no crash and the broadcast carries the original item.